PickupFragment2 hooks its RecyclerView into the MaterialViewPager header scrolling through a call whose class and method names are unclear and say nothing about what it does. That makes the setup hard to read and maintain. The registration should go through a clearly named, readable helper entry point. The scrolling behaviour must stay the same.

In onViewCreated, PickupFragment2 builds its LayoutManager and then registers the recycler view with the pager header by calling com.github.florent37.materialviewpager.c_2.a with the activity, recyclerView and headerScrollListener. It uses the fully qualified name inline. The class and method names are unclear, so a reader can't tell what the call does. PickupFragment makes the same call through an import of c_2. I am moving both fragments onto MaterialViewPagerHelper.registerRecyclerView with the same three arguments, and adding the matching import here.

I am not keeping the fully qualified inline form, because a plain import reads better and matches PickupFragment. The comment on PickupFragment's scrollListener names the old call, so it needs updating too. I also need to check that nothing else still refers to c_2. A test, or a manual scroll check, should confirm that scrolling the list still drives the header and that headerScrollListener still fires.